The typed search call to the "x/web-interface/wbi/search/type" endpoint decodes every result as an uploader-search response. Other search types, such as videos and other result categories, therefore cannot be read properly. The call should return a response model that fits any search type.

Right now `SearchApi.search` takes a `@QueryMap` of params and is declared to return `SearchUpResponse`. Since the query map probably carries the search type, one endpoint can return quite different payloads. Tying the return type to the uploader shape means Retrofit decodes every result as that shape. Fields for other types are then dropped or mismatched. I am switching the return type to a general `SearchTypeResponse` and updating the import. That keeps one method driven by the params. The alternative is one method per search type, which would duplicate the same `@GET` path.

Callers that relied on `SearchUpResponse` fields still need a look, because they will now get the new type. I also need to check that `SearchTypeResponse` exists in the response package and can hold uploader results as well as the other types. A test should decode sample payloads for at least the uploader type and one other type through this method and check that the key fields survive.